Every network call in the app builds its own Volley request queue, and MainActivity alone does this in three places: a token request, a dashboard request, and one other call. Each new queue starts its own worker threads and disk cache, and none of them is ever shut down. Over a session this piles up threads and resources. All activities should share a single app-wide request queue.

In MainActivity, each of the three request methods currently calls Volley.newRequestQueue(this), adds one request, and drops the queue. Every one of those queues spins up dispatcher threads and never has stop() called on it, so the threads outlive the call. It also ties the queue to an activity context. The same pattern appears in SplashActivity, LoginActivity, PInActivity and Profile, so the fix has to go through all of them. One option is to keep a per-activity field queue, but that still leaks across activity recreations. The better choice is a process-wide provider, RequestQueueProvider.get(context), which should build the queue once, probably from the application context, and hand back the same instance every time. MainActivity then imports it and drops the Volley toolbox import.

One edge case: five of these call sites call getCache().clear() right after add(). On a shared queue, that clears the cache for every caller, not just the caller's own throwaway cache. These requests already set setShouldCache(false), so this is probably acceptable, but the comments that mention a "new queue" need rewording. A test should check that repeated get() calls, with different contexts, return the same queue instance.